This file, which holds a kind-switched lambda for popups, cursor drawing, span-style merging, text-field state and a dropdown toggle, still names Compose and coroutine library types such as LayoutDirection, TextFieldValue, OffsetMapping, SpanStyle, ViewConfiguration, InlineClassHelperKt, OffsetKt and BuildersKt.launch. The rest of the project refers to these types and helpers by its own names, so the file probably fails to build or mismatches the signatures it calls. It should use the same type and helper names as the code it works with, with every branch behaving exactly as it does now.

Today the file imports a set of library names and uses them in its casts and calls. The secondary constructor takes a LayoutDirection. The popup branch casts `extra` to LayoutDirection before calling `popup.k`. The cursor branch casts to OffsetMapping and TextFieldValue and uses InlineClassHelperKt.unpackFloat1 and OffsetKt.Offset. The span branch declares its locals as SpanStyle. Kind 3 casts to TextFieldValue and reads LocalViewConfiguration as ViewConfiguration. Kind 4 starts its coroutine with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Much around these points already uses the project's own names: h3.w_2, n0.g0_2, z2.n_2, t2.l_2, k2.g_2, yb.s9_2. So the library names are the odd ones out. The callees, such as `popup.k`, `state.h` and `second.c(third)`, probably expect the project's types, and the casts then do not line up.

The other files changing alongside this one do the same replacement: Function1 becomes f30.c_2, Pair becomes s20.j_2, TextFieldValue becomes z2.f0_2, Intrinsics.areEqual becomes av.a_2.n, and Unit becomes s20.z_2.a. I'll map names the same way here so the project agrees with itself. LayoutDirection becomes f3.k_2 in both the constructor and the popup cast. OffsetMapping becomes z2.x_2 and TextFieldValue becomes z2.f0_2. SpanStyle becomes t2.e0_2, unpackFloat1 becomes s1.f_2.d, and Offset becomes wk.k_2.d. LocalViewConfiguration becomes l2.x1_2.q, cast to l2.r3_2. The same f3.k_2 type has to be used for the constructor parameter and the cast inside the popup branch, or the two will drift apart. After that, the imports no longer needed can go.

The launch call needs the most care. I could keep an explicit context and start value, but the project's launch entry point, av.a_2.I, takes the scope, a context, a start mode, the block, and a trailing int. I'll pass null for the context and start mode and 3 as the last argument. That last argument is probably a default mask that fills in the empty context and default start, which matches the current explicit arguments. I need to check that av.a_2.I really has that shape and that mask 3 covers both of the first two optional parameters. If it doesn't, a null context would break at runtime. The block itself, w0.p1_2 with the label, index, callback and extra, stays the same, and so does flipping `expanded.value` on every call.

Several behaviours must not change. The cursor is still skipped when alpha is exactly 0.0f. The selection start is still taken from the upper 32 bits, which the comment's example of (5 shl 32) or 9 giving 5 describes. The x coordinate is still clamped between half the cursor width and the draw size's first float minus half the width. In the span merging, a null merge result still leaves the next entry as it was. In kind 3, a missing manager still sets e, f and g to null.

No logic changes, so there are no new edge cases. The risk is picking the wrong replacement name, especially s1.f_2.d standing for the unpack of the first float and wk.k_2.d standing for the Offset packer. If either is wrong, the cursor lands in the wrong place while the code still compiles.

Tests should check the following. Kind 5 adds the popup to its window and calls `k` with the direction argument. The cursor draws a vertical line at the clamped x from the rect's top to its bottom, and nothing is drawn at zero alpha. The span merge order is unchanged. Kind 3 populates or clears e, f and g correctly. Kind 4 flips the flag and launches the block right away on the given scope.